In the lightning transfer list, a row whose trade status is not one of the known values shows no status text of its own. Because rows are recycled, it can show the previous item's status and time. Such rows should show their own raw status and trade time.

In `LightningTreTranAdapter`, each known status branch sets `text_tradeStaus` to a label plus `model.getTradeTime()`, for example "处理中  " followed by the time, and then sets the colour on `text_mySProfitO`. The final else branch only sets the colour to `color_4775f7` and never touches the status text. Views are reused, so that TextView keeps whatever the last bound item wrote into it. The user sees the wrong status for the row.

The fix is to always write `text_tradeStaus` in the else branch. I could clear it to an empty string, but showing `model.getTradeStaus()` with the same two-space separator and the trade time matches the other branches and keeps the unknown value visible for diagnosis. If the status is null, string concatenation produces "null", which is odd but doesn't crash. Leaving the colour as is keeps the visible change small.

A test should bind a known-status item, then rebind the same holder with an unrecognised status, and check that the text is that raw status plus the time.